This file no longer compiles against the rest of the project. The shared button helper and the close-click callback class it uses have been renamed or moved. Several calls also have type problems: a colour list goes to a variable-argument function as one array, the database builder's return type leaves out its type argument, and the failed-cast reporter uses an encoder parameter type and class-reflection members that don't resolve. I want the file building again with the prompt dialog, close button, primary action button, database builder and cast-failure message all behaving exactly as they do now.

Right now showPromptContent builds a header with a gradient box, a close icon and a bottom action button. It memoises the close click through the composer: if onCloseBits equals 256 or the cached slot is empty, it wraps onCloseClicked with the index 4 and stores the result with f0. The action button goes through AppButtons.primaryButton with a long positional argument list and flags 3072, 0, 8176. createDatabaseBuilder rejects a null or empty name with the Room message before building anything. failCastValue calls encoder.w0(), gets the base class from the serializer, and reports either the simple class name or the reference's toString().

The breakage comes from outside this function bodies. The button helper now lives in app.buttons.Buttons, and the entry point with this same signature is ImageActionButton. The close-click runnable now lives in app.address as CallbackRunner. So I repoint both imports and call sites. I keep every argument as it is, including the 4 tag and the 3072/0/8176 flags, because the callee's parameter order should be unchanged. I still need to confirm that ImageActionButton really takes the same thirteen leading parameters in the same order. If it doesn't, the positional nulls would quietly go to the wrong slots.

The remaining errors are type-level. Ph.b_2.V is variadic, and gradientColors is an array, so it needs the spread operator. Otherwise the function receives a single element holding the whole array rather than the two colour entries. s3.s_2 is generic, so the builder's return type becomes s3.s_2<*>. That is the least committal choice and doesn't force callers to pick a database type. For failCastValue, the parameter should be the kotlinx Encoder interface rather than the F.o_2 type, whose meaning is unclear. Reflection.a and g() become getOrCreateKotlinClass and simpleName, the real names for the same lookup. Behaviour is kept: a null simpleName, which happens for anonymous classes, still falls back to reference.toString().

I also add a set of explicit single-member imports from S8, N3, t0, F, Ci, zi, w4 and the compose packages. Some of these short names collide. S8.f sits next to t0.f, S8.a sits next to androidx.compose.ui.draw.a and zi.a, and F.s sits next to Ci.s. Kotlin reports an ambiguity for an imported simple name only where it is used unqualified. So I need to check that every bare use of these names resolves to the intended one, or else qualify it or alias the import. The wildcard imports already present (N0, Z0, g1, K0) could also shadow or be shadowed, which I should look over.

Other places probably need matching edits. Any other caller of AppButtons.primaryButton or ClickHandlerLambda has to move too. Callers of createDatabaseBuilder may now need a cast or their own star projection. Callers of failCastValue must pass an Encoder, so I need to check that the object they hold implements that interface. The gradient spread is the only change here that could alter runtime output. If anything relied on the old single-argument behaviour, it would show up as different brush colours.

For tests, the key point is that the file compiles. Beyond that, I'd check that the gradient gets exactly the two colours, paletteB and paletteA at 0.5 alpha. The close button should invoke onCloseClicked and reuse the cached lambda across recompositions while onCloseClicked is unchanged. An empty or null database name should throw the IllegalArgumentException with the Room text. failCastValue should report the simple class name, and fall back to toString() for an anonymous object.